On the resident interaction tab's question game, a player picks an option and presses the confirm button under the question. The app then shows the right or wrong result and updates the right-answer counter in the title bar. Nothing checks what happens if the player presses that same button again on the same question a moment later. A stray second press must not count the answer a second time and inflate the score. I want a regression test that drives this as a real finger would and confirms the counter stays at one.

The existing game tests reach the question screen through the interaction tab and the bank list. They answer questions through helpers such as play and tap. From the class I know that tap clicks options. I still need to check whether it calls performClick directly, because that path would skip the touch pipeline. The double-count risk lives in what a real user does: pressing btn_next_question twice on the same page. So the test has to send genuine ACTION_DOWN and ACTION_UP events through dispatchTouchEvent at the view's centre. Then a view that does not take clicks really takes none. I also want a check first that the view is one a finger could press, and assertTappable is probably the right existing guard for that.

Timing matters. If I fire the second touch straight after the first, a short click-debounce in the app could swallow it. The test would pass without telling me whether the answer logic itself refuses to count twice. So the new touch helper idles the main looper for one second before each touch. Afterwards it idles for a further 200 ms so that any posted result work runs.

To build the test, I open the 法律知识 bank after waiting for 安全常识 to appear, so I know the list has loaded. I fetch that bank's first question from question/loadquestion with type 1 and subtype 1, and find its page in activity_view_pager by the title text "1. " plus the question. From there I walk up the view parents to the QuestionItemView. I tap the option at the index given by the question's answer field, then touch the confirm button. I assert that dialog_result_text shows answer_right and that title_right_num reads "1".

Then I touch the same confirm button again and assert that title_right_num still reads "1". The second touch also goes through assertTappable, so if the app disables that button after answering, the test will tell me. I'll settle whether that behaviour is acceptable when I first run it, rather than assume it here.